The reader's search code, and the chapter index and navigation code around it, relies on helpers with unreadable names such as r4.m_2.R, r4.v_2.B, r4.l_2.a0/h0/i0 and m5.d_2.i0, called with unexplained trailing numbers. It is hard to tell what the snippet builder in highlightMatch actually does, or how the result map is sized. These calls should use the standard, readably named Kotlin collection and string functions, and the locals should have meaningful names. Search results, snippets, ellipsis rules and navigation must behave exactly as they do today.

Today highlightMatch finds the first case-insensitive occurrence of the query in the text through m5.d_2.i0(text, query, 0, true, 2). It returns null if there is none, so SearchScreen tries the next field. If there is a match, it cuts the text into a before part and an after part. Both parts go through splitCharacters, so context is counted in characters rather than Java chars. It keeps the last 8 characters before the match and the first 8 after it, joined with an empty separator through r4.l_2.a0(r4.l_2.i0(8, …)) and r4.l_2.a0(r4.l_2.h0(…, 8)). A "…" is added on a side only when that side has more than 8 characters. The locals are named iI0, strSubstring, strSubstring2, fVarSplitCharacters and str, which say nothing. Nearby, the result map in the search screen is sized with r4.v_2.B(r4.m_2.R(pairs, 10)) and floored at 16.

Nothing here is broken. The problem is that the helper names and their trailing arguments (2, 62) are unclear, so a reader has to guess that these are indexOf, takeLast, take, joinToString, collectionSizeOrDefault and mapCapacity. I want the standard Kotlin stdlib entry points: StringsKt.indexOf with ignoreCase true, CollectionsKt.takeLast and take, CollectionsKt.joinToString, CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity. I am not adding a local wrapper layer with nicer names. That would keep a private vocabulary in place of one every Kotlin reader already knows.

The two arguments of a0 that are spelled out are the receiver and the "" separator. The three nulls and the trailing 62 are probably the remaining defaults plus a mask. For joinToString I pass every argument explicitly: empty separator, empty prefix and postfix, limit -1 so nothing is cut, "..." as the unused truncation text, and no transform. That should give the same plain concatenation. The trailing 2 on the old indexOf call probably marks the startIndex and ignoreCase arguments as defaulted. I pass 0 and true directly, which keeps the case-insensitive match from position 0. The value splitCharacters returns is typed r4.f and exposes a(), which is used as a size. takeLast needs a List, so I still need to confirm that r4.f is one.

The behaviour to keep stays where it is. The matched slice is still taken from text over query.length() chars starting at the match, so its case comes from the text, not the query. The side threshold stays "more than 8", so exactly 8 characters show in full with no mark. A before side of 12 and an after side of 3 still gives "…", eight characters, the match, and all three with no trailing mark. Surrogate pairs and combining marks still count as one because the counting still goes through splitCharacters. The map capacity keeps its floor of 16, and LinkedHashMap still keeps result order and lets a later duplicate chapter id overwrite.

The same helpers appear elsewhere, so those call sites should change together. ReaderContent builds the fallback snippet from the first 24 characters and sizes its own map. ChapterIndex sorts with comparators, checks 1..81 through a list conversion, and sizes its two maps. ChapterScreenKt reads the top of the back stack and appends a target. ReaderScreens reads a previous or next chapter by index, which can be -2 or 0 when the chapter is missing. Each file needs the kotlin.collections or kotlin.text imports. In ChapterScreenKt the appended stack becomes a List rather than an ArrayList, so whatever stores it must accept a List.

Tests should pin down highlightMatch. No match returns null. Matching is case-insensitive and the matched text keeps the text's casing. The 12-before, 3-after case gives a leading "…" and no trailing one. Exactly 8 on a side gives no mark, and 9 gives one. An emoji or combined mark in the context counts as one character. For the search screen, the chapter order and the snippet per chapter id should stay stable, including when an id repeats.